The UI composition code uses misleading type names. The layout-modifier chain that gets padded, clipped, sized and materialized is typed as `ExecutionScope`, and the composer is typed as `UiComposer`. Anyone reading `ComposeLambda` or its neighbours has to work out what these values are. Rename them to what they are, `Modifier` and `Composer`, everywhere they appear: constructor parameters, fields, local variables and casts in the composable lambdas and helpers. Behaviour must stay exactly the same. The aim is that the composition code reads as ordinary Compose-style code and is easier to maintain.

In `ComposeLambda`, several branches that draw UI cast their `holder` to `ExecutionScope`, and every such branch casts its `first` argument to `UiComposer`. The values these branches handle are modifier chains and a composer. `Paddings.all`, `Clips.clip`, `Sizes.size`, `ThemeSwitch.withLambda` and `Modifiers.materialize` all take and return one of these chains. The composer is what gets asked for `shouldCompose`, `startReusableNode`, `compoundKeyHash` and `currentLocals`. The kind-9 constructor even takes a parameter named `holder` typed `ExecutionScope`. A reader has to reconstruct all of this; calling the types `Modifier` and `Composer` makes it plain.

The problem is naming, not logic. I will leave alone the dispatch on `kind`, the `(changed & 3) != 2` skip test, the key-hash fold, the remembered-value handling and the changed-flag masks passed to `Bits.changedFlags`. Only the declared types, casts and constructor signatures change. One option is to keep the old names and add explanatory comments. That would leave every call site still saying `ExecutionScope`, so I'm renaming the types themselves and updating their users.

The awkward edge case is the name `Modifier`, because it clashes with `java.lang.reflect.Modifier`. Any file that imports the reflection class and also uses the UI type would become ambiguous. The `Icon` class does exactly this: it calls `Modifier.isStatic` on fields it finds by reflection. There I drop the reflection import and write `java.lang.reflect.Modifier.isStatic` in full, so the bare name means the UI modifier. Other files that import `java.lang.reflect.Modifier` probably need the same treatment, and I still need to search for them. In this class no reflection is used, so the bare name is fine, but I should check that nothing here imports the reflection class.

The change spreads well beyond this class. `ScreenContentLambda`, `CompositeFunction2` and `SubcomposedContent` store these values in fields and constructor parameters, and `Icon` composables such as `IconWithBadge`, `BackgroundTransition` and `ThemeBackground` take them as arguments. Every signature that mentions either old name has to move in the same step, or the casts here will stop lining up with the callees. Callees like `ListLayouts.lazyList`, `SurfaceLayouts.surface` and `MetadataParser.itemContent` receive these values, and their parameter types probably need renaming as well. Any remaining reference to the old names should fail to compile, which gives me a complete list of what is left.

`SwitchTarget`, `ContentPadding`, `HomeTab` and `EffectHost` are also cast from `holder` in some branches, and they keep their types. The field `holder` stays untyped storage. `EmptyModifier.INSTANCE` is passed into `Paddings.all` and must still fit the renamed type, which means `EmptyModifier` has to implement or extend `Modifier`. I need to confirm that after the rename.

Since behaviour should not change, a full build is the main check. Beyond that, a recomposition test on a few kinds would pin things down. Kind 0 (the box with a remembered state lambda) should emit one node on first composition and skip on an unchanged recomposition. Kind 7 (the row with the clipped, drawn-behind image) should rebuild its draw lambda only when the toggle or colour changes. I also want a small test that `Icon`'s reflective lookup of a static `INSTANCE` field still succeeds after switching to the fully qualified reflection name.